The shared helper class `e` that `App2AppHandler` calls everywhere exposes its utilities under single-letter names such as `c`, `l`, `i`, `j`, `r`, `a` and `d`. At call sites it is impossible to tell what the code does. For example, `e.c(actionString, "?")` and `e.c(currentSlice)` look related but do entirely different things. Reviewing the URL parsing and the field validation in this handler means jumping into the helper every time. The helpers should have names that say what they do, in this handler and in the other classes that call them, with no change in behaviour.

Today `App2AppHandler` leans heavily on `android.support.v4.app.e`. It splits the incoming URL on "?", "&" and "=" with `e.c(String, String)`. It guards almost every optional value with `e.l(...)`. Serial numbers are format-checked with `e.i`, and activation codes and password codes with `e.i` or `e.j`, depending on `packet.isAlternateFormat()`. `e.r` URL-decodes, once or twice when "%3A%2F%2F" is still present. `e.a(message, "%_OTP_%", value)` fills the OTP into the success URL. The auto-launch path asks `e.a(currentSlice)` for the normal-flow request, and `e.c(currentSlice)` and `e.d(currentSlice)` decide how many data fields to fill. The logic is fine. The problem is that none of these names carries meaning, and `a` and `c` are each overloaded for unrelated jobs.

I want to rename the helpers at their definition, going by how each one is used. `l` becomes `isNullOrEmpty`, `c(String, String)` becomes `split`, and `i` and `j` become `isDigits` and `isHex`. `r` becomes `urlDecode` and `a(message, placeholder, value)` becomes `fillPlaceholder`. The slice overloads become `outputRequest` for `a(slice)`, `usesCryptoApp` for `c(slice)` and `scansDataFields` for `d`. Splitting the overloads apart matters most, because then `split` and `usesCryptoApp` no longer share a name.

I could instead add private wrappers with readable names inside `App2AppHandler`, or comment each call site. Both leave the helper opaque for every other caller, and wrappers add an indirection layer that has to be kept in step. Renaming at the source fixes all callers at once, and the compiler flags any call site I miss. I am deliberately not renaming `P()`, `J()`, `H()` and `S()` in this pass. Their purpose is less clear from how they are used here, and a wrong descriptive name would be worse than an opaque one.

Other classes must change with it. `ActivationStateHandler` uses `e.a`, `e.i`, `e.j`, `e.c(activeToken)` and `e.b`. `ActivationHelper2` uses several `e.a` overloads and `e.l`. `DataFieldsState` uses `e.a(definition)` and `e.a(definition, savedFields)`. Each overload of `a` needs its own name there: `outputRequest`, `dataFieldsScreen`, `applyActivationResult` and the others. `e.c(activeToken)` is yet another `c` overload and needs a distinct name, `activationCodeLength`. Comments in `ActivationStateHandler` still refer to `e.j`, `e.i` and `e.c(activeToken)` by their old names, so they need a look afterwards. Any remaining callers elsewhere in the project also need checking, though the build will catch them.

On edge cases, this must be a pure rename, so every existing quirk stays exactly as it is. Without "://", `indexOf` returns -1 and parsing starts at index 2. Parameter keys are lowercased, later duplicates overwrite earlier ones, and pairs that do not split into exactly two parts are dropped. The password code is uppercased before the format checks. The 40-character limits on user id, activation identifier, password and activation password stay as they are. I must make sure no two renamed overloads collapse into an ambiguous signature, particularly among the `a` variants that take different argument lists.

For tests, I would pin the observable behaviour around the renamed calls, not the names themselves. URL parsing should yield the same action and parameter table for inputs with and without "?", with malformed pairs and with duplicate keys. `decodeUrl` should decode a double-encoded URL twice and a singly encoded one once. Validation should accept digit-only codes in the normal format and hex codes in the alternate format, and reject each the other way round. An empty action should still trigger `handleRequestCode(18)`. A successful compile across all callers is the first check.